ClimaxFragment still logs its lifecycle events through the shared common-library XLLog under its own TAG. Fragment logging should go through the cloud app's own logging utility and share the climax activity's tag, so climax-screen logs sit together and the fragment no longer depends on the common logger.

Today ClimaxFragment imports com.cyvolio.common.base.XLLog and calls XLLog.d with its local TAG in onAttach, onDetach and onDestroy. I want these calls on com.cyvolio.cloud.util.Logger, with ClimaxActivity.TAG as the tag, so that filtering on one tag shows the fragment's lifecycle next to the activity's messages. I am keeping the same log level (d) and the same message strings, so the content of the log stays as it is.

ClimaxActivity.TAG has to be reachable from the fragment. That probably means it is public or package-visible and that the two classes share a package. I still need to check that. Once the three calls change, the fragment's own TAG may have no users left in this class, and I should check whether to keep it. Other files that import XLLog are probably being moved to Logger too. There is nothing to unit test here beyond confirming the class compiles and the lifecycle messages show up under the activity's tag.